The chrome client that wraps another WebChromeClient does not report the wrapped client's answer for several callbacks that return a boolean: window creation, JavaScript alert, confirm, prompt and before-unload dialogs, and the file chooser. When the inner client handles one of these and says so, WebView never learns of it. Custom dialogs and file pickers can then be overridden by default behaviour, or pending results can hang. The wrapper should pass through exactly what the inner client returns, while still logging and falling back when the inner client throws.

In JsBridgeChromeClient, each of onCreateWindow, onJsAlert, onJsBeforeUnload, onJsConfirm, onJsPrompt and onShowFileChooser calls the matching method on this.delegate inside a try block and discards the boolean it returns. Control then falls out of the try to whatever return follows the catch block, which is probably a fixed default or a call to the base WebChromeClient. So the wrapper's answer never depends on the delegate. If the delegate shows its own dialog and returns true, WebView is still told the event was not handled and may show its own alert. For the file chooser, a delegate that has kept the ValueCallback and returned true is contradicted, and the framework may treat the callback as unused.

The fix that best fits the existing structure is to return the delegate's result directly from inside the try block. The catch block stays as it is: on any Throwable it logs through ClickTracker.logError with the same tag, and execution continues to the existing fallback return. That keeps the current behaviour for the error path. I prefer this to saving the result in a local variable and returning it after the try. That version would need the fallback value to be the variable's initial value, and it would blur the difference between the delegate answering false and the delegate throwing. Returning early keeps each method short and matches the void callbacks, which only forward.

Edge cases mostly concern the exception path. If the delegate throws after it has already consumed the JsResult or the file chooser callback, the fallback still runs. That is no worse than before, but the fallback value should be checked so it does not promise handling that never happened. A delegate that returns false should now get the default WebView behaviour, which is the contract for these callbacks. The same pattern should be checked in the other boolean callbacks in this class, for example onConsoleMessage if it is overridden, to make sure none still swallow their result. No other file needs to change for this.

A test should give the wrapper a fake delegate that returns true for each of these six methods and assert that the wrapper returns true. It should repeat this with false. It should also cover a delegate that throws: the wrapper must not propagate the exception and must return the fallback value. Checking that the arguments, especially the JsResult, JsPromptResult, Message and ValueCallback, reach the delegate unchanged would complete the coverage.